The host activity exposes the intention client's id through a method named getId, which says nothing about what it returns and looks like it could be something else named getId. The accessor should be named for the purpose-customer id it returns, and the detail fragments should keep fetching the same record.

IntentionClientDetailsActivity returns its purposeCusId field from a method called getId. The Chinese comment above it says the fragments use it to obtain purposeCusId. In IntentionDetail1Fragment, getDate casts getActivity() to the activity and calls getId. It then posts that value as the purposeCusId parameter to the getPurposeCus path. IntentionDetail2Fragment does the same thing. A name that generic makes the callers harder to read. It could also probably be confused with the getId that a fragment or activity already has.

I am renaming the accessor to getPurposeCusId so that it matches the field and the request parameter, and updating both fragments. The cast and its failure modes stay as they are. The comment in getDate should name the new method. It is worth checking for any other callers of the old name across the project. A test should confirm that both fragments still send the activity's purposeCusId value in the request.